The pair type used when splitting a distinguished name into RDNs now takes one type argument for both halves, since both are always strings. The add-entry wizard's DN suggestion step still uses the old two-argument form. It must build again and suggest names exactly as before.

When the wizard suggests a DN, it calls X500NameTool.splitIntoRDNs on the suggestion. It gets back a list of pairs, each holding an attribute name and a value. A null result means the name could not be split, so only the custom format can hold it. Otherwise the loop reads getFirst as the attribute and getSecond as the value. It counts the attributes and keeps their order. The pair class probably has one type parameter for both elements now, so the declarations PairOf<String, String> no longer compile here.

The fix is only in the types. I change the list declaration and the loop variable to PairOf<String>. I leave the null check, the counting and the order handling as they are. Other callers of PairOf and of splitIntoRDNs across the project probably need the same edit, and I still need to check them. A test should confirm that splitting a multi-RDN name still yields the same attribute and value pairs in order, and that an unsplittable name still returns null.